The coupon view callbacks in VCreateCouponActivity (callbackGetMyCoupon, callbackGetMyVoucher, callbackGetTicketDiscount) still take MutableList<CouponModel>. That no longer matches the list types the presenter contract uses, so the views are out of step with it. The overrides need to line up so the project compiles cleanly.

VCreateCouponActivity overrides three coupon callbacks, and all three declare their coupons parameter as MutableList<CouponModel>. Kotlin requires an override's parameter types to match the interface exactly, so these signatures have to follow the coupon view contract. VMyCouponActivity implements the same three callbacks and is moving to read-only List<CouponModel>. That probably means the contract's declared type is becoming List as well, and this activity has to follow or it stops compiling. In this activity all three bodies are empty, so nothing here mutates the list and switching to List changes no behaviour.

I'm not making a blanket MutableList-to-List sweep. Some other contracts move the opposite way, for example callbackGetArea and callbackGetReviewOfOrder. So each override has to match its own interface exactly. Any other implementer of the coupon view contract will need the same edit. There is no logic to test. The check is that the project builds.